In this class, the three methods that compute a per-axis position all keep the value read from the object at index 0, 1 or 2 in a local called `d10`. The name says nothing about what the value means, so the arithmetic at each return is hard to follow. I want that local to have a name that shows it is the offset applied to the base value on each axis. The computed results must stay exactly as they are. The aim is only to make the code easier to read and review.

Each of the three methods follows the same steps. It computes a multiplier `d` as `do_ / 2D + 1.0D`. It asks `renderglobal.do__10.do__16(n)` (or `realBox.do__10.do__16(2)` in `int_`) for an object, with n being 0, 1 and 2 in turn. If that call returns null, the method returns the base field (`for__2`, `int__2` or `new__2`) unchanged. Otherwise it stores the result of `entityorb.do_(gfgffgtddtfgbbdt.do_(), f)` in `d10` and folds it into the return value. The first axis returns `for__2 - d * d10`, the second returns `int__2 - d * if_ * d10`, and the third returns `new__2 + for_ * d * d10`. The nearby comment already calls this quantity "the offset", so `offset` is the natural name and matches the existing comments.

I am only renaming the local in all three methods. I am not pulling the repeated lookup-and-scale logic into a shared helper, even though the three bodies look alike. The signs differ per axis, the second axis also multiplies by `if_`, the third by `for_`, and the third method names its parameter differently. A helper would need flags or extra arguments, which would make it harder to read than the plain rename. For the same reason I am leaving the class, the field names and the parameter names alone. Those may be referenced elsewhere, and renaming them would need a wider search through the project first.

Nothing outside these methods should need to change, since the variable is local. The null branches still return before `offset` is read, so definite assignment is unaffected. A test would check, for each axis, that a missing object returns the base value unchanged, and that a present object returns the base value adjusted by the same signed and scaled offset as before. Ideally it uses a nonzero `do_` so the multiplier is actually exercised.